The feedback screen's code is hard to read and maintain. It is full of unexplained literals: a raw 0 passed as a toast duration, and a large integer passed as intent flags in the launcher. Comments exist only to translate these numbers. It also carries casts that add nothing, on the view model, on the lifecycle owner and on raw observers, plus a bare Kotlin metadata annotation that means nothing on a Java class. I want this screen cleaned up like the other screens so it reads as ordinary Android code, with no change to behavior.

Right now FeedBackActivity works, but it reads badly. After a successful submit it calls Toast.makeText with a literal 0 as the duration. The showToast observer does the same, with a comment explaining that 0 means Toast.LENGTH_SHORT. The Launcher's start method calls intent.setFlags(67108864), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. In initView the view model is cast to FeedBackViewModel each time it is fetched, `this` is cast to LifecycleOwner, and each anonymous Observer<Integer> is cast to a raw Observer before it goes to observe. The class also has an argument-less @Metadata annotation and its kotlin.Metadata import, which do nothing for a Java class.

The fix is to say what is meant. I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have exactly the values of the literals they replace. That makes the translating comment in the observer redundant, so it goes. The launcher comment shrinks but keeps the useful note that setFlags replaces any flags already on the intent, since that is a real behavioral detail. I'm not switching to addFlags or changing which flag is set. The goal is identical behavior, and the launcher keeps the same setFlags call. The same kind of cleanup is being applied to MainActivity and AdSetUpActivity, so this screen should match them.

The redundant casts need a little care. Dropping the FeedBackViewModel cast only compiles if BaseActivity's getViewModel returns the class's type parameter rather than a base type. That is probably the case, given the generic signature BaseActivity<FeedBackViewModel, ActivityFeedBackBinding>, but I'll confirm it in BaseActivity. Removing the raw Observer casts means observe now gets a typed Observer<Integer>. That works only if getSubmit, getBack and getShowToast return LiveData of Integer or a subtype. I need to check their declarations in FeedBackViewModel, because the raw cast may have been hiding a mismatch. The LifecycleOwner cast is harmless to drop because an activity already is one. I'll keep the local lifecycleOwner variable so all three observe calls read the same way. I'll keep the `activity` capture in the anonymous classes too, since the observers call submit and onBackPressed through it.

For the annotation, I remove both @Metadata and the kotlin.Metadata import. The other kotlin imports stay because they are still used: Unit, Function1, DefaultConstructorMarker, and Intrinsics in the launcher. Control flow stays as it is. The isActivityAlive guard around the success toast and the early return on a zero value in showToast are both unchanged.

Since this is meant to be behavior-neutral, a test should pin that down. A Robolectric-style test of Launcher.start can capture the started intent and assert that its flags equal FLAG_ACTIVITY_CLEAR_TOP, that its target component is FeedBackActivity, and that any flags set earlier are gone. A second test can push a non-zero string resource through showToast and assert that a short toast with that text appears. A third can push a zero and assert that no toast appears. Beyond that, a clean compile with no unchecked warnings from the observe calls confirms the cast removals are sound.